Command handlers across the mod, including the fly toggle, end by returning a bare literal 1 to Brigadier. The number says nothing about what it means. Readers should be able to see at a glance that each handler reports a single success. This keeps every command consistent.

Today both CommandFly.execute and CommandFly.executeTarget call toggleFly on the resolved player and then return the literal 1. Brigadier reads this value as the command's result. The same bare 1 shows up in the god, balance, pay, teleport and other command objects. The value is correct, but it is a magic number. Brigadier already defines Command.SINGLE_SUCCESS for this purpose, and its value is 1. Returning that constant states the intent and keeps the behaviour exactly as it is. I prefer it to declaring a local constant in each object, or a shared one in the mod, because it is the library's own name and needs nothing new.

For this file the work is to import com.mojang.brigadier.Command and replace both returns. Any handler still returning a bare 1 elsewhere should get the same edit so the codebase stays uniform. Nothing observable changes, so a test only needs to confirm that both handlers still return 1 after toggling flight.